Delayed main-thread work is scheduled through several separate helpers that live in different packages and go by different names: tasks, utils, wd, extension, scheduling and others, plus a run2 extension. We want one shared helper that all callers use, so delayed UI actions behave the same everywhere and are easier to find and maintain.

In this widget provider, a manual refresh shows the progress bar. It then calls DelayedRunner.postDelayed from the tasks package to run restoreRefreshButton after 2000 ms. Other screens and widgets import their own copies: utils.DelayUtils, wd.DelayedRunner, scheduling.DelayedRunner, and the Runnable.run2 extension. These all do the same job, and it is unclear whether they share one handler or one looper. I'll put a single object in app.util. It keeps a lazily created Handler on the main looper and exposes a runDelayed(Runnable, Long) method. The method is @JvmStatic so Java callers can reach it as well.

Every import moves to the new object, and every postDelayed, runDelayed and run2 call becomes runDelayed. The delay values stay exactly as they are. The old helper classes probably become unused and can be deleted once a search turns up no remaining references. Callbacks still run with no lifecycle checks, so where a callback guards itself, such as isDetached, that guard stays in place. A test should show that the runnable runs on the main looper after the delay and does not run before it.